In the photo browser, tapping a zoomable page should notify whoever listens to the image pager, for example so the screen can react to the tap. Today the tap handler does not line up with the zoom helper's tap callback or with the adapter's listener, so taps never arrive.

Right now ImageAdapterTapListener implements an interface called PhotoViewAttacher.e and overrides a method a(View, float, float). I am not clear where those names come from. It then forwards to adapter.listener.onTap(). The attacher, however, declares OnViewTapListener with onViewTap, and it calls that from onSingleTapConfirmed. ImageAdapter's listener type, OnAdapterActionListener, only declares onAction(). As a result this class matches neither side. It probably does not even compile, and even if it did, the attacher would never call it. I could add onTap to the adapter's interface or give the attacher extra aliases, but that would spread two names for one event. It is simpler to have this class implement OnViewTapListener and call onAction. The class comment needs the same update.

Some behaviour stays as it is. The view and coordinates are still ignored, and a null listener still means a tap does nothing. Because the attacher reports only confirmed single taps, a double tap zooms without notifying the listener. After cleanup() the attacher drops its tap listener, so a destroyed page stays silent. A test should check that a single tap calls onAction exactly once, that a double tap does not call it, and that a tap with no listener set does not throw.